The start test that launches the app and checks the home feed is unreliable. It only counts the notes that are on screen at one moment. The home feed is a scrolling list, so when the data set holds more notes than fit on the screen, the later ones are never laid out. The test then waits out its full 30 seconds and fails, even though the app shows every note once the user scrolls. The test should confirm that the feed lists exactly the data set's notes, in order, the way a user would see them by scrolling.

Right now the test takes the main activity's decor view and polls for up to 30 seconds. On each pass it calls idle, collects every shown text with shownTexts, and stops once feed(shown) holds as many notes as FEED. It then prints the texts, takes a screenshot, checks that getNoteHomePageV5 reached the backend, and asserts that FEED equals feed(shown). This only works if every note is on screen at the same moment.

The home feed is a RecyclerView, and a RecyclerView only binds and lays out the rows that fit in its viewport. With a feed longer than the screen, the count never reaches FEED.size(). The loop runs out its time, and the assertion compares a truncated list against the full one. Making the data set shorter or the window taller would hide the problem without testing what a user actually gets. So I want to read the list the way a user does: scroll through it.

The wait condition changes to something the first screen can always meet. I look for RecyclerViews that show at least one note of FEED, using a recursive walk over the view tree. The walk stops descending once it finds such a list, so rows inside it, or any nested list, are not counted a second time. After a list turns up, I idle ten more times so the adapter can settle. Then, for each found list and each adapter position, I call scrollToPositionWithOffset(i, 0) on its LinearLayoutManager and idle. I gather the feed notes now visible in that list, adding each one only if it is not already there. A note stays visible over several scroll steps, so without that check it would be collected several times, and first-seen order keeps the on-screen order. The existing feed helper is reused as a filter over any list of texts. The printout and screenshot still read shownTexts(decor), so they show the first screen.

There are some limits. Casting to LinearLayoutManager assumes the feed uses one, and a staggered grid layout would throw. It probably is linear, but I should check. If the data set ever has two notes with the same text, the duplicate check would merge them. If several lists show feed notes, their notes are appended list by list. Each idle call moves the looper clock by 100 ms, so scrolling costs a little time per item.

The assertions stay the same in intent. The home-page service must have been called, and the notes, read by scrolling, must equal FEED exactly and in order. That catches missing, extra and misordered notes, whatever the screen size.